The registration manager's helper methods are hard to read and review. Their parameters and locals carry meaningless generic names like paramString1, arrayOfByte3, localCipher and localException, so you can't tell what each value holds. This covers the encrypt/decrypt helpers, the SHA-256 helper, addInvalidItem, the registration-task starter and the version-check and message code in initialization. I'd like every one renamed to describe what it holds: the encrypted input, the key, the plain bytes, the error's key and type, and so on. Behaviour must stay exactly the same. This is purely to make the class easier to maintain.

Right now the class works, but its method bodies read like noise. decrypt takes paramString, strips the first three characters into str1, gets a key string str2 from buildAesKey, Base64-decodes into arrayOfByte1, and builds localSecretKeySpec and localCipher. It runs the cipher in mode 2 into arrayOfByte3, reassigns str1 to the resulting string and returns it, or prints the stack trace and returns null on any exception. encrypt mirrors this in mode 1 and prefixes "AES" to the Base64 output. sha256, addInvalidItem, startRegistrationTask and the initialization code that calls VersionChecker and sends a what-1001 Message all use the same paramX/localX/arrayOfByteN style.

None of this is broken. The need is readability: nothing about arrayOfByte1 versus arrayOfByte3 tells a reader which is ciphertext and which is plaintext. Every future change to these helpers pays that cost. So I'm doing a rename-only pass. Names will say what each value is: encrypted and value for the decrypt input and its stripped form, key and keyBytes, keySpec, cipher, encryptedBytes, plainBytes and plain. In addInvalidItem the two strings become key and type, matching setKey and setType. The rest get context-derived names: message, versionChecker, context and handler, and digest. Every caught exception becomes e.

I'm deliberately not restructuring anything while I'm here. I could replace the mode literals 1 and 2 with the Cipher constants, or fold the reassignment of value in decrypt into a direct return. Either would be reasonable, but mixing structural edits into a rename makes the review harder. A reviewer should be able to confirm at a glance that only identifiers moved. Keeping the reuse of one variable for both the stripped input and the decrypted result in decrypt preserves the existing flow exactly, just under a clearer name.

I need to check for collisions. In sha256 both catch blocks can use e, because each catch parameter has its own scope. In startRegistrationTask the parameter becomes handler. The initialization code also refers to a handler, and I'm not sure whether that is its own parameter or a static field. If there is a field with that name, the new parameter shadows it inside startRegistrationTask. That method only uses its argument, so behaviour is unchanged, but I still want to look at the field list before settling on the name. The key parameter in addInvalidItem and the key local in the crypto methods live in separate methods, so they don't clash.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and Java callers bind by position, not parameter name. Public signatures keep the same types and order for decrypt, encrypt and addInvalidItem. The private helpers stay private with the same parameter types. No fields, constants or string literals change, including the "AES" algorithm names and the three-character prefix handling.

To pin this down, the useful test is a round trip. A string passed through encrypt should start with "AES", and decrypt should bring back the original text, with an initialized device identifier so buildAesKey has input. A second case should check that decrypt returns null on input that isn't valid Base64 or ciphertext. A third should check that addInvalidItem creates the list when it is null and appends an entry with the given key and type. If such tests exist already, they should pass unchanged, which is the real evidence that this is a pure rename.